The copy-to-clipboard and screen-width helpers from the doraemonkit util package are called through opaque names (s08x6v_2.nd, wvJhMSNs_2.Yr5e) that say nothing about what they do. Call sites should read plainly so the emoticon adapter, user page and dialogs are easy to maintain.

In EmoticonsAdapter, copyEmoticon passes the emoticon string to s08x6v_2.nd and then shows the "复制成功" toast without checking any result. Nothing in the name tells a reader that this copies to the clipboard. The same opaque helper is used in UserFragment's copyAndOpenPage and in a DialogFactory copy handler, and DialogFactory also sizes dialogs with wvJhMSNs_2.Yr5e, which is the screen width. The cause is simply unclear naming. The helpers read as ClipboardUtils.copyText and ScreenUtils.getScreenWidth, so every call site and import should switch to those names. Wrapping the odd names in local helpers would only hide the problem.

Behaviour should stay the same. The toast still follows the copy unconditionally. The raw 60-pixel subtraction from the screen width stays as it is, and its comment needs the new name. Other callers in files I haven't touched probably need the same treatment, so I'll search the project for the old names. A test should check that copyEmoticon puts the exact string on the clipboard.